The shared title-bar helper and the status-bar call used across activities are being reworked. The forum detail screen still uses the old toolbar-layout access and the old status-bar argument, so it falls out of step with them. It should use the reworked API and keep its current toolbar height and status-bar behaviour.

Today ForumDetailActivity reads titleShow's toolBarLayout as a property when it sizes the toolbar to the status bar height plus hwsubtab_height. It also passes isTransparentStatus by name to setStatusBarTransparent, once at setup with false and once in the collapse handler. Because the argument is named at the call sites, renaming the parameter breaks them. Turning the property into an accessor breaks the height assignment too. So I switch to getToolBarLayout() and pass the value under the new name, dark, keeping the same boolean values.

The when block still reduces to one case: true only when the title is collapsed in light mode. I don't change its logic. I still need to check that the renamed parameter has the same meaning and not the opposite one. If it does not, both calls here would need the negated value. The comment above the when talks about transparency, so it may need new wording. Other callers of these APIs probably need the same update, which still needs a look. A check should confirm the toolbar height and the status-bar state in both the open and collapsed states, in light and dark mode.